Nothing currently checks what happens when someone comes back to a credit application they already submitted. When the form reopens, the server fills it back in, including the work address. If that address does not show, or the form will not accept a resubmission of what it displays, the user cannot get past the form. I want a test that reopens a saved application and confirms two things: the work address from the server is shown, and sending the form as shown moves on to the next step, just as the first submission did.

Right now `openApplication` signs the user in, taps the money tab's button and takes the started intent. It uses that intent in a local variable to build `AuthActivity`, then waits until the photo slots replace the samples. Once it returns, the intent is gone, so a test cannot open the same form a second time. I will keep the intent in a field, `formIntent`, and move the activity building into a small `reopen()` helper. `openApplication` then calls that helper. I reuse the intent instead of tapping the money tab again because after a submission that button probably leads somewhere else. The stored intent is exactly what a returning user lands on.

The new test signs in as "10003", fills the form with "13900000011" and submits. It waits for the liveness toast, which shows the first send got through. It then reopens the form and waits until `cityAddressTv` reads "浙江省杭州市滨江区", so the saved data has loaded before anything is tapped. The toast from the first round is still the latest one, so I call `ShadowToast.reset()` first. Without that, the final check would pass on stale text.

On the reopened form I tap `ivTickAuthSfzxx` again, because that tick is probably not restored from the server. Then I submit and wait for any toast. The test asserts that this toast is the same liveness message. That pins down the behaviour that matters: a form filled back from the server, with its work address, passes the form's own checks and reaches the next step. If some field came back blank, a different toast would appear and the test would fail. I also need to check that the stub server really returns this address for a saved application.